The hand-written navigation direction classes no longer match the `NavDirections` interface, which now exposes `actionId` and a non-null `arguments` as properties. They need to compile against it again. An argument type that cannot be bundled should fail the same way in every class, never with a null bundle.

Today `FinanceToTransactionHistoryAction` overrides `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, with `arguments` typed as a non-null `Bundle`, so these overrides no longer fit. I turn `actionId` into a stored `val`, since it is just a resource id. I make `arguments` a getter so the bundle is still built fresh on each access. Because the property lives in the class body and not in the data class constructor, `equals` and `hashCode` should stay as they are.

The non-null type matters most in the fallback branch. Sibling classes currently handle it differently: one calls `SsidInsetsListener.throwUnsupported` and then returns null, and another only logs and returns null. Neither can satisfy a non-null return. So I route all of them through one shared helper that never returns, which lets the getter compile with no trailing return. It also means `ActionSmartPayToFinTransactionDetails` throws now where it used to log. I still need to check the other direction classes that aren't converted yet. Tests should check each `actionId`, check the bundle keys such as `selectedFinProduct` and `finProducts`, and check that the unsupported-type path throws.